The compatible-product response under the deprecated Category package types its price and brand with bean classes named for "compatible" products. Other responses probably carry the same price and brand payloads under model-oriented bean names. We want CompatibleProduct to share those general price and brand beans, so that one set of types describes this JSON everywhere, callers handle it uniformly, and the duplicate beans can be retired.

CompatibleProduct currently imports CompatibleBrand and CompatiblePrice from the deprecated bean package. It uses them as the types of its Gson-mapped "price" and "brand" fields and in the matching getters and setters. These two beans probably mirror existing general beans, ModelBrand and ModelPrice, and keeping parallel copies invites drift. I am retyping the fields, getBrand/setBrand and getPrice/setPrice to ModelBrand and ModelPrice. The @Expose and @SerializedName("price")/("brand") annotations stay as they are, so the wire keys do not change.

I could keep the Compatible* classes and make them extend or wrap the Model* ones. That would keep two names for one shape, and Gson would still build the subclass, so retyping directly is cleaner. The risk is a field mismatch. I still need to check that ModelPrice and ModelBrand declare every serialized key the Compatible* beans had, or data will silently drop during parsing. I also need to update every caller of getBrand()/getPrice() and any adapter code that expects the old types, and then delete the old beans if nothing else uses them. A test should parse a sample compatible-product JSON and assert that the price and brand values come through intact.